In HelperDetailTest, the return type of the open() helper is spelled out as the fully qualified org.robolectric.android.controller.ActivityController<HelperDetail>. It is noisy and out of step with the file's other imports. It should read as a plain type name so the test is easier to scan, with no change in behaviour.

Right now open() in HelperDetailTest declares its return type as org.robolectric.android.controller.ActivityController<HelperDetail>. Everything else from Robolectric is imported at the top, through org.robolectric.* and ShadowToast. ActivityController sits in a subpackage, so the wildcard import does not cover it, and that is probably why someone wrote out the full name inline. The fix is to import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name in the signature. I could widen the wildcard to the controller package, but a single named import is clearer and matches the ShadowToast line.

Only the spelling changes. The method still calls ravi(), builds leaders(), and clicks the first helper item, so no test assertion needs to change. I should check that no other class named ActivityController is imported in this file and check whether any other helpers still use the fully qualified name. The existing tests passing unchanged is enough to confirm it.